The app can show barcodes, but it has no way to produce Data Matrix or PDF417 codes. Screens that want to show a friend secret or share data in those formats have nothing to call. We want these two formats drawn by the same library writers that already serve QR and the UPC/EAN family, so that all codes look and behave the same.

AvatarCallback is a mode-switched FailureListener. Its modes handle network replies such as /channel/getanoncfg and /user/getmysecret, and none of them writes barcodes. AppConfig is gaining a shared static helper, encodeWith. It takes any zxing Writer, passes the hints by name with their values as text, copies zxing's matrix into our BitMatrix, and turns WriterException or IllegalArgumentException into EncodeException. The simplest plan is to have AvatarCallback also implement Encoder, reusing its mode field. Mode 18 picks DataMatrixWriter and any other mode picks PDF417Writer. Both then hand off to encodeWith, so there is no second copying loop and no second hint conversion.

One catch is that the format argument is not checked here. A wrong format should get rejected by zxing's writer inside encodeWith and come back as EncodeException. Callers that build these instances need a look to be sure they use 18 or 19. A test should encode a short string in each mode and check that the dimensions are non-zero. It should also check that a mismatched format raises EncodeException rather than an unchecked exception.